Large counts are being rounded wrong when shown in 万 or 亿. For example, 1234567 displays as "123.45万", but rounding half-up at two decimals should give "123.46万". The choice between rounding up and cutting off seems to look at the whole remainder below one 万 (or one 亿) rather than at the digits actually being dropped. Values that land on x.xx5 can also round down when they should round up. Counts in both ranges should round half-up at the second decimal. The existing test expectation for 1234567 needs to change to match.

In formatCount, the million-to-hundred-million branch divides count by tenThousand. It then sets driver to count % tenThousand and picks half-up only when driver reaches tenThousand / 2. That remainder is everything after the integer part of the 万 value, not the part below the second decimal. So 1234567 leaves 4567, which is under 5000, and gets truncated to 123.45 even though the dropped digits are 67. The 亿 branch has the same flaw with count % hundredMillion compared against half a 亿. For 123456789 it happens to give the right answer only because the dropped part, 456789, is also small.

I want the remainder to cover exactly the digits that two-decimal rounding throws away. That is count modulo one hundredth of the unit, compared against half of that hundredth: tenThousand / 100 and tenThousand / 200 for 万, hundredMillion / 100 and hundredMillion / 200 for 亿. I keep the two-branch call into roundDecimal because it already exists, but now the branch choice matches the digit being rounded. The second problem is in roundDecimal itself. new BigDecimal(double) carries the exact binary value, so something like 1.005 stored just below its decimal form goes down even under HALF_UP. Switching to BigDecimal.valueOf uses the double's shortest decimal representation, so HALF_UP sees 1.005 as written. The 万万 promotion check on digiValue == tenThousand stays as it is. The comments with worked examples need rewriting so they describe the new remainder.

The test should now expect "123.46万" for 1234567. The other cases still hold: 1235000 gives a remainder of 0 and truncates to "123.50万", 123456789 gives "1.23亿", and 167800000 gives "1.68亿". A case like 1234549 would be a useful addition, since its remainder of 49 sits just under the threshold of 50 and should truncate to "123.45万".